The maps settings screen and the main map activity each keep their own private copy of the basemap-mode intent extra key, and the settings screen writes the basemap preference using a bare string literal. If one copy changes and the others do not, the settings screen and the map quietly stop agreeing on which basemap to preview and which one to restore. On top of that, helpers such as the custom-map id matcher and the seek-bar listener have long, confusing names tied to unrelated classes. The wanted outcome is a single shared definition for these keys, and helpers named for what they do.

Right now MapsSettingsActivity declares its own private EXTRA_BASEMAP_MODE. It writes the chosen mode with putString("pref_map_basemap_mode", …) and broadcasts ACTION_PREVIEW_BASEMAP with its private extra. MainActivity has private copies of the same extra key and of PREF_BASEMAP_MODE. The init-map closure that opens the settings screen reads the preference by literal and puts the extra by literal too. Today all of these strings match, so nothing is visibly broken. But there are six independent spellings of two keys, and a typo or rename in any one of them would break preview or restore with no compiler help.

The fix is to make MainActivity's EXTRA_BASEMAP_MODE and PREF_BASEMAP_MODE top-level non-private constants, import them in the settings activity, and delete the local duplicate there. The other option would be for each class to keep its private constant and add a comment. That still leaves the drift problem, so sharing one definition is better. ACTION_PREVIEW_BASEMAP already lives beside them as a public const, so this follows the existing pattern. The string values stay exactly the same, so preferences users already stored keep working and intents stay compatible.

While I'm here, I'm renaming the oddly named helpers. MainActivityCustomMapRemovedReceiverOnReceiveClosure1x1 becomes CustomMapIdMatcher. MainActivity's toggled and opacity paths each use their own differently named matcher class; those uses switch to CustomMapIdMatcher. The settings row's `same` predicate uses it too. GeneralSetupEditDialogFragmentSimpleSeekListenerClosure becomes SimpleSeekListener, which the opacity SeekBar here and the salinity and temperature bars in the general setup dialog use. The settings activity currently refers to the seek listener class without an import. I still need to check that the renamed class resolves from its package, since it lives in com.example.uwisviewer.ui. Other renames in MainActivity, such as the handler, buoy receiver, init-map and network-callback classes, need their declarations and every call site updated together. The matcher classes that are no longer used should probably be deleted.

For testing, I want to pin down three things. Choosing satellite or OSM in the radio group stores the value under PREF_BASEMAP_MODE and sends the preview broadcast with EXTRA_BASEMAP_MODE. Reopening settings from the map passes the current mode through that same extra. CustomMapIdMatcher returns true only when the ids are equal.